Feature-flag names and user-facing strings are looked up through a shared `ResourceIds` holder instead of the app's generated resource class. The NSAP flag check, and the other flag and message lookups like it, should read those strings straight from the app's string resources.

Right now `isNSAPEnabledInFeatureFlag` takes the session context from `SessionManager`. It resolves the flag name with `resources.getString(ResourceIds.nsapFeatureFlagName)` and passes it to `FeatureFlagManager.isFeatureEnabled` with a default of false. The other modules do the same for their own flags and toast or notification text: video mixing, CDM, keyboard language sync, the proxy IME connection, scoped storage, logon details, USB redirection, the partner driver error, the no-process-available toast and the notification title. The indirection through `ResourceIds` probably only mirrors the generated ids, so each reference should point at `R.string` from the app package `com.pelvaro.Receiver.droid.ADDVALUEPART` instead.

The change per file is mechanical: swap the import and the id reference, and keep the same defaults and logging. Every resource name has to exist under `R.string` with an identical key, or the build breaks. I still need to check whether any `ResourceIds` users remain and whether the class can then go. A test should confirm that each flag resolves to the same key string as before. For example, the NSAP check should still return false when the flag is absent.